The HUD listener interface now calls its app message config callback onReceiveAppMessageConfig. CommandCallback still calls the old onReceiveAppConfig name, so it no longer compiles against that interface. The HUD's app message configuration, in both normal and extended mode, must again reach the app's listener.

CommandCallback handles two frame types that carry an app message config. In both, it parses the data with ResponseParser.parseAppMessageConfig2, passing false in one branch and true in the other. If the result is not null, it sets manager.extendedMode to match and then calls manager.receiveCallback.onReceiveAppConfig. The listener interface declares the method as onReceiveAppMessageConfig(AppMessageConfig), so the old call no longer matches any declared method. I am keeping the new name because it says what the payload is. I am not adding a default alias under the old name, which would only leave two names for one event.

The fix is to call the renamed method at both sites and leave the parsing, the null check and the extendedMode assignment as they are. Any other implementers or callers of receiveCallback probably need the same rename, so I will search the project for onReceiveAppConfig. A test should feed a config frame in each mode through the GATT shadow and check three things: the listener receives the parsed config, extendedMode is set correctly, and a frame that parses to null reaches no listener.